VacateAppointmentReasonActivity still calls SDAlertDlg.show and ToastUtil.showMessage, and these no longer match the helpers the rest of the app uses. The leave-without-saving prompt and the failure toast should go through the current helpers, so that the screen builds and behaves like its siblings.

When the reason screen is closed and the comment field is not empty, it asks the user to confirm with SDAlertDlg.show, passing a title, a message, the activity and a ResultListener. When the request fails, onFailed shows the error with ToastUtil.showMessage and leaves the inputs enabled so the user can retry. Other screens in the project are moving to ToastUtil.showToast: MyAppointmentFragment and the new account and video activities all use it. The titled dialog call is probably spelled showWithTitle now. I'll follow those names rather than keep compatibility shims, so that one spelling survives.

Only the call names change. The arguments, the ResultListener callback and the confirmed branch keep the same shape, and the empty-comment path still just finishes. What needs a check is that showWithTitle takes the same title, message, context and listener order as before. Any other callers of the old names also need a look. A test should pin that a non-empty comment brings up the confirm dialog and that a failed submit shows a toast with the message while the inputs stay enabled.